Switch statements over CallableMemberDescriptor.Kind that go through the shared switch-map class pick the wrong branch. The published lookup table for Kind holds values indexed by ProtoBuf.Visibility ordinals. Kind switches need to map through the Kind table so each kind reaches its intended case.

The static initializer builds two tables. callableKinds is sized and indexed by CallableMemberDescriptor.Kind ordinals, with SYNTHESIZED mapped to 4 among the entries it fills. visibilities is indexed by ProtoBuf.Visibility ordinals, with INTERNAL at 1 through LOCAL at 6. At the end, though, the visibilities array is stored in $SwitchMap$kotlin$reflect$jvm$internal$impl$descriptors$CallableMemberDescriptor$Kind, and callableKinds is never stored at all. Any switch that indexes that field with a Kind ordinal gets a visibility case number. Depending on how the two enums' sizes compare, it may also index past the array's end.

The fix is to store callableKinds in that field. I'll update the two comments so the visibilities table is described as not published under any field and callableKinds as published under the Kind field. Visibility switches probably need their own field as well; I'll check whether any caller expects one, but nothing here publishes it. A test should pin down that each Kind maps to its intended case, especially SYNTHESIZED to 4, and that every Kind ordinal falls inside the array.